The font type is still called `FontFile` in the exporter and resolver code, even though an instance is a loaded font with a family, weight class and PostScript name rather than a file. Code that formats, names or looks up fonts should use `Font` consistently, so signatures read correctly and stay in step with each other.

In this writer, `formatFont` takes a `FontFile` and returns its PostScript name. The `@font-face` loop reads `glyphWidthProvider.context` into a `FontFile` local and passes its `family` and `weightClass` to `makeFontFace`. The abstract `formatFont` in `ResourceExporter` is being renamed to take `Font`, so this override has to match or it no longer overrides anything. The local in the loop has to change to `Font` too, presumably because `context` now has that type. I keep the local's name `fontFile` so the edit stays a pure type rename. Behaviour is unchanged.

Other places change the same way: the SVG exporter's override and local, `buildFontFileName` and `getFileName` in the SVG contexts, `FontResolver`'s `getFont`, `getEmbeddedFont` and `loadEmbeddedFont`, `ResourceProvider`, and `TextFieldAnnotation`. Imports of `app.core.FontFile` need a look wherever they remain. No new test is needed. The existing HTML and SVG export output should stay identical, and the build compiling cleanly is the main check.